The alert-levels model still relies on unclear helpers: an annotation `b_2` for its JSON field names and a `util.Pair2` type for the volume-panel result. The model should use the standard Gson field-name annotation and Kotlin's own pair type. Then the field mapping is obvious, and callers like the trip screen can use the result like any other pair. Parsing of "LowBatteryLevel" and "LowVolumeLevel" must not change.

Right now `AlertLevels` marks `lowBatteryLevel` and `lowVolumeLevel` with `@b_2("LowBatteryLevel")` and `@b_2("LowVolumeLevel")`. What `b_2` does is unclear from its name, but it probably serves as the serialized-name marker. I'll use Gson's `@SerializedName` with the same strings, so the JSON keys stay exactly as they are. If `b_2` is not really equivalent, parsing would quietly fall back to the defaults of 0. A test should deserialize a payload with both keys and check the values come through.

`volumeSettingsPanel` currently returns `Pair2<String, Intent>?` and builds a `Pair2` from the settings string and the `ACTION_VOLUME` panel intent. I'll switch it to `kotlin.Pair`. The logic stays as it is: null for a missing or completed, canceled or archived ride, null when the volume check fails, null when no activity resolves the intent. Callers that destructure or read the result probably need checking, because `Pair2` may name its members differently from `first`/`second`. A test should cover one case that returns the pair and each null path.